Closing the paged tutorial dialog, whether through the close button or by tapping outside the content, goes through an opaque call with two unexplained boolean flags. The close paths should read as a plain, ordinary dialog dismissal so the intent is clear and the behaviour is easier to maintain.

In the click listener, actions 0 and 1 step the ViewPager by one page. Action 2 (the close button) and every other value (the dismiss area) call `dialog.e0(false, false)`. The name `e0` is unclear, and nothing at the call site says what the two false arguments mean. The class comment even repeats that call, so the meaning leaks into the docs. I want both close branches to call the dialog's standard `dismiss()`, and the comment to just say the dialog closes.

This only keeps behaviour if `e0(false, false)` amounts to a plain dismissal on `BindingTutorialDialog`. I still need to check what `e0` does with those flags, for example state-loss handling or a callback, and whether other callers depend on it. That may also be why other files change. A test should pin down two things. Actions 0 and 1 change `currentItem` by one. Action 2, and an arbitrary other value, leave the dialog dismissed.